From a comment's options sheet, "view awards" and "report" open their sheets with the comment's full name, though those sheets expect the bare comment id. Awards and reports for comments should reach the right comment, like the other comment actions.

Right now `setSelectionListener` launches `CommentAwardsSheet` and `CommentReportSheet` through `FragmentLauncher.startPostFragment` with `comment.getFullname()`. The receiving sheets probably treat their argument as a bare id and add the kind prefix themselves, so a full name ends up prefixed twice. I'll confirm that in both sheets before relying on it. The same kind of id mix-up is being fixed in `InboxRepliesRequest`, which always used the link prefix. It now takes the prefix from `type`, and a bare id gets that prefix.

The simplest fix is to pass `comment.getId()` in both places. I could instead make each sheet accept either form with a startsWith check, the way `InboxRepliesRequest` does, but that spreads the same guard across sheets. Passing the bare id keeps the contract clear. A test should check that both sheets get an id without a kind prefix, and that the resulting awards lookup or report request names the right comment exactly once.